The push receiver calls toString() on a string it already has before handing it to Gson, in the two places where it parses push extras into a message record. The call adds nothing and clutters the code, so it should be dropped with no change in behaviour.

Both background parsing blocks in the receiver return early when reqStr or extraStr is null or empty according to FuncUtils.isNull. Inside the try they build an F_BS_MessagePush from extraStr by way of extraStr.toString() passed to Gson. extraStr is probably already a String, given the null/empty check on it and how it is used. If so, toString() just returns the same object. It guards against nothing, because the early return has already ruled out null. It only suggests the value might be some other type, which misleads anyone reading the code.

I'll pass extraStr straight to fromJson at both call sites and leave everything else alone: setPerson_uuid, setFrecordtime with Long.parseLong, and setFmessage_content. I still need to check that extraStr really is declared as a String. If it were a CharSequence or a bundle value, the explicit conversion would matter. No other file needs changing. A test should feed valid JSON extras and confirm the parsed record's fields match what they were before. It should also confirm that null or empty input still returns early.